The system permission tip helper is awkward to use and partly broken. Its public methods take a callback of an unclear type, so callers cannot simply pass the SoulPermission library's own check-and-request listener. The permission checks also rely on cryptic accessors. The microphone and location explanation dialogs are built on the application context rather than the calling activity, so they probably fail to appear or crash. The helper should accept the library's `CheckRequestPermissionsListener` and use its readable permission types. Every explanation dialog should show on the caller's screen, so users understand why a permission is being requested.

The helper has three entry points that share one flow: audio, image and location. Each one asks `SoulPermission` to check the requested permissions and loops over the results. It clears an `ok` flag when any entry reports it is not granted, and an empty list leaves `ok` true. If anything is missing, it shows a `ZBDialog` explaining the permission. The right button leads to the request and the left button only dismisses. If everything is already granted, it calls `startRequestPermissions` straight away. That private method forwards both the all-granted and the denied outcomes to the caller's callback, and skips it if the callback is null.

The first problem is the types. The callback parameter is `g2.b_2`, each checked entry is `f2.a` with a boolean `e()`, and the request goes through `.g(f2.b_2.b(pers), ...)`. These names are unclear and do not tell a caller what to implement. The same library already exposes `Permission` with `isGranted()`, `Permissions.build(...)`, `checkAndRequestPermissions(...)` and `CheckRequestPermissionsListener`, whose callbacks are `onAllPermissionOk` and `onPermissionDenied`. These methods match the ones the anonymous callback already overrides. I switch every signature, the loop variables and the request call to those library types. The control flow stays exactly as it is.

The second problem is the dialog context. The audio and location variants build `ZBDialog` with `AppContextUtils.getAppContext()`. A dialog needs a window token from an activity, so on the application context it probably throws when shown, or at best has no proper owner. Both methods already receive an `Activity`, so I pass `activity` to the dialog. I could route everything through a single method that takes a `Context`, as the image variant does. I would rather not change the public signatures beyond the callback type in this step. The image variant already builds its dialog on the context it receives and can stay that way. Whether its callers always pass an activity is worth a look, but that is outside this fix. Once both dialogs take the activity, the `AppContextUtils` import is no longer needed.

Edge cases are unchanged. With an empty `pers` the loop runs zero times, `ok` stays true, and the request is issued immediately with an empty set. How the library handles that is its own concern, and I will not change it here. A null `cc` is still guarded in both forwarding callbacks. The `showPermissionsImgTip(Context, cc)` overload still picks its permission set through `getImgPermissions()` and simply passes along the new listener type.

Beyond this file, every caller of these public methods has to pass a `CheckRequestPermissionsListener`. I need to check the call sites. If any of them implements the old callback type, it has to move to the library's interface with `Permission[]` parameters. Other code that reads results through `e()` would need the same rename to `isGranted()`.

A test should pin down several things. When any permission is not granted, the explanation dialog appears, is attached to the given activity, and the request fires only from the right button. When all permissions are granted, the request goes out with no dialog. The listener's `onAllPermissionOk` and `onPermissionDenied` receive exactly the arrays the library reports. A null listener causes no crash on either outcome. An empty permission array goes straight to the request.